The article detail screen for type 3/4 articles still calls the old player and lyrics objects, which the application no longer provides under those names. The position thread and related callbacks need to use the current voice service and lyrics manager, so playback timing and desktop lyrics keep working.

The position thread in the activity currently reads duration and position from `activity.player` and pushes sentence start times through `activity.app.lyrics.setTimes`. The application now exposes a lyrics manager as `lyricsMgr`, with `setStartPositions` in place of `setTimes`. Playback is meant to go through the older voice `ServiceManager`, which the activity will hold as `playService`, taken from `BaseApplication.getInstance().serviceManager`. I am pointing the thread at those instead of keeping a separate `player` field. One field shared by every inner class keeps all seeks, pauses and queries on the same service.

The closing-time logic stays as it is. It appends `duration - 200` only when `sentencePositions` and `sentenceTexts` have the same size, so repeated runs add it once. The same rename has to reach the message callback (`setLyricsSearchStatus`, `setLyricsList`, `setInfo`), the seek-bar listener, the tap-to-seek handler and `ArticleT34Fragment`. A test should check that a 60000 duration still adds 59800 exactly once, and that the start positions reach the lyrics manager.